Several UI tests that need a dispatch guide stopped at its lines step, so they can work on the lines before saving, each repeat the same long sequence to open the guide. Those tests should get such a half-filled guide in one call, the same way the tests that save a whole guide already do.

Today Forms.guide does all of the work in one go. It opens the menu item and searches for the client. It presses the given radios, goes on to the lines step and adds each quantity and product pair through SelectorProductoDialog and LineItemDialog. Then it presses nextButton three times and saves. Tests that need to stop at the lines, such as the price tests in DispatchGuideTest and the reference-803 test in CustomerTest, can't use guide, so they copy its first half by hand.

I'll split guide. The part up to and including the line entry becomes its own static helper, guideLines, which returns the dialog. guide calls it, then does the three nextButton presses and saveButton. That keeps guide's behaviour for its callers. Using varargs means a test can pass no lines and get a guide with an empty lines step, and an empty radios array means no radio is pressed. One caller checks sellerField before pressing nextButton. After this change it checks after the lines are in, so I should confirm the field still holds "Ana Rojas" at that point. The existing tests act as the check.